The all-wallpapers grid and the wallpaper details screen each keep their own page size for the same offset-based paging. If one is changed and the other is not, the offsets they request stop lining up. There should be one page size that both screens use.

Right now the fragment has its own public PAGE_SIZE of 12. After each successful response it adds that to currentPage, so the offsets run 0, 12, 24, and so on. It sets isLastPage when the returned page has fewer items than PAGE_SIZE. WallPaperDetailsActivity already has a PAGE_SIZE of its own, probably used to page the same list as the user swipes. Two constants for one server-side page size can drift apart. Then the grid's offsets and the detail screen's offsets no longer match, and the last-page check could fire early or never.

I'll remove the fragment's constant and use WallPaperDetailsActivity.PAGE_SIZE in both places, updating the class comment to match. I could instead point the activity at the fragment's constant. But the activity's constant already exists, so reusing it means only this file changes. I still need to search for other uses of AllWallpapersFragment.PAGE_SIZE, since removing a public field breaks any caller. The last-page logic stays as it is. A total that is an exact multiple of the page size still ends with one extra request that returns an empty page. A test should confirm that the offset goes up by the shared size on each page and that a short page sets isLastPage.